On the themes list screen, a failed fetch leaves the screen stuck. When the request errors out, the progress bar, pull-to-refresh spinner and placeholder layout stay up indefinitely. When the server answers with an error status, its body is parsed as if it were theme data. When no themes come back, the old list or a blank screen remains instead of the "no packages" message. Failures and empty results should leave a clean, readable screen.

Today `onFailure` only prints the stack trace, so nothing on the UI side is reset. The progress bar, the `mSwipeRefreshLayout` spinner and the dummy layout stay visible. I'll post to the UI thread and undo them in the same order the success path probably uses. First, hide the activity's progress bar only when the swipe layout isn't refreshing, since a pull-to-refresh uses the swipe spinner instead. Then stop refreshing and call `hideDummyLayout`. If the call was canceled, likely because the fragment is leaving, I return early so I don't touch `getActivity()` after detach. `onResponse` also needs care: it treats any non-null body as success, so an error page would go to Gson. I read `response.isSuccessful()` on the worker thread next to the body and check it together with the null test. What the non-success branch does with the spinners still needs a look.

`setListAdapter` does nothing for an empty list, so the previous visibility stays. Calling `showNoPkgMsg` in the else branch is simpler than restructuring callers. Tests should cover four cases: a network failure clears the spinners and dummy layout, a canceled call touches nothing, a non-2xx response is not parsed, and an empty result shows the empty message.